The update-dialog test builds its own FileDownloadService and binds it for each run. The publish tests do the same. FileDownloader keeps its connection across tests, and a second service in the same run never reports its downloads. So whichever test runs later can hang or fail when the tests run together. Every test should share one downloader service for the whole run.

Right now UpdateTest builds a FileDownloadService.SeparateProcessService with Robolectric. It calls onBind with an Intent and registers the binder through setComponentNameAndServiceForBindService. LittleVideoPublishTest does the same thing itself. FileDownloader holds on to the connection it made first. When a later test creates a fresh service and binds that one, the downloader never sees the new service report downloads. That is probably why the download step in one test stalls once the other has already run.

I'll move the binding into a small shared helper in the test sources, DownloaderHost.bind(). It keeps one static IBinder, builds it only the first time, and then registers it with the current Application on every call. The registration has to happen per test because Robolectric gives each test a new Application. Only the binder is cached, not the service registration. UpdateTest then drops its imports of ComponentName, Intent, IBinder and FileDownloadService and just calls bind(). It still allows package installs itself. The publish test should use the same helper. A useful check is running both test classes in one run: each download completes and the dialog or publish flow moves on in both.